The search history lookup in the course search fragment calls single-letter query methods whose meaning is unclear, and they probably do not match the query library's public API. It should read and save per-screen keyword history through the library's normal calls, behaving the same as before.

Right now the fragment builds a QueryBuilder over HisBean, filters on HisBeanDao.Properties.Key with an opaque call named a, passing the host activity's simple class name, and fetches the single result with b. If nothing comes back, it creates a new HisBean under that same key with an empty list. The logic is fine. The problem is the names: a and b probably stand for the equality condition and the single-result fetch, but that is unclear and likely fails against the real library. I will use Properties.Key.eq and queryBuilder.unique, which are probably the public greenDAO equivalents. The where call and the null fallback stay as they are.

The same pattern shows up in the other search screens and listeners, including spots that use c instead of where. Those need the same change so every history lookup uses the named API. unique probably throws if more than one row shares a key, so I should still check how rows are saved. A test should cover both cases: with no stored row, a new HisBean is created under the activity's simple name; with a stored row, that row is returned.